The doodle drawing view has accumulated warnings and readability noise. Several locals in the output drawing and pinch-zoom code share names with fields, so it is easy to misread which value is in use. The coordinate-mapping code is cluttered with casts that do nothing. The touch mapping reads the event position again even though the handler already holds it. There is also a null check the type test already covers, a pointless cast of a constant, and a stray semicolon after an enum. Clean these up with no change in behaviour, so the view reads clearly and compiles without these warnings.

This is a tidy-up, so my main constraint is that nothing observable changes: screen mapping, touch mapping, crop output, blur and pinch detection must all give the same results. The worst problems are the locals that shadow fields. In drawOutput, `float baseScale = this.baseScale;` copies a field into a local of the same name for no gain, so I drop the local and the loop reads the field directly. Further down, the crop loop declares Rect locals named srcRect and destRect, hiding the view's own srcRect and destRect used for screen mapping. Anyone reading the ratio computation could think it uses the view rectangles. I rename them after what CropDoodle returns, the original rect and the crop rect, and the arithmetic stays identical.

The pinch case in the touch handler has the same problem in a milder form. The local `m_lastPinchDistance` is almost the field name `lastPinchDistance`, with an odd prefix. I rename it to a plain distance name. The check stays `> 10.0f`, and the field is only assigned when that check passes, so the guard that keeps tiny spreads out of zoom mode, and out of the later division, is unchanged.

Next are the casts in toScreenPoint and in the touch-to-bitmap mapping. The removed `(float)` casts only matter if they stop integer division. In toScreenPoint the dividend `p.x - srcRect.left` should already be float, because Coordinate is built from floats. If so, Java promotes each later division, multiply and add to float anyway. I still need to check Coordinate's field types and the types of srcRect and destRect before relying on that. If p.x turned out to be an int, dropping the cast would silently truncate, so I confirm this rather than assume it. The touch mapping is the same. Its dividend comes from the handler's x and y, which I expect are float reads of the event.

Using x and y there instead of calling event.getX() and event.getY() again is only correct if those locals hold the raw event position, not something already offset or scaled. I need to look at where x and y are set earlier in that method before I switch. If they were adjusted, the mapping would shift and touches would land on the wrong bitmap pixels.

The rest is simple. `currentDoodle != null && currentDoodle instanceof TextDoodle` loses the null test, because instanceof is already false for null. `(int)(2.0f)` in the blur call is just 2. The semicolon after the ShapeType enum body is an empty declaration and can go. None of these affects behaviour, and I expect no other file needs changes, since every rename is local to a method.

To test this, I would pin the numeric results. toScreenPoint and the touch mapping should give the same values as before for rectangles whose widths do not divide evenly, which is where an accidental integer division would show. The output bitmap from drawOutput with a crop doodle should match pixel for pixel. A two-finger down event spread by exactly 10 px should stay out of zoom mode, while a wider spread should enter it and record the distance. Changing text size with a text doodle active, and with no current doodle, should still behave correctly.